When the receiver answers a settings chunk (SET_SETDAT) only after the app has already timed out on it, both the timeout's retry and the late reply get handled. The transfer then goes wrong, with chunks sent twice or skipped. A late reply should be ignored. The retry should resend that chunk once, and every later chunk, ending with the finish flag, should go out exactly once.

Today each SettingDataSendTask sends a chunk and handles the reply in onPostExecute, which clears the SET_SETDAT retry counter and moves on. Separately, the receive timer's TimerTask reports ResponseTimeout as long as mReceiveTimer is not null, and that leads to a retry. Nothing ties these two paths to one result. If the reply arrives after the timer fires, onPostExecute still advances the transfer, and the retry advances it as well. The sequence then forks.

I'll give each task an AtomicBoolean that both the reply path and the timeout path must claim with compareAndSet, and only the winner acts. The timer runs on its own thread, so a plain flag could race. The timer is scheduled separately from the task, so I'll keep the in-flight task in a volatile mSendingTask set in execute(), and the TimerTask will capture it when it is created. The test has the receiver delay its first SET_SETDAT ack by 6 s, past the app's timeout. It then asserts that the second chunk received equals the first, that there is exactly one duplicate overall, and that the last chunk is the finish flag.